Two exports that run at the same time through one color adjustment operation can break each other. Each run destroys the adjust script it used, so an overlapping run may pick up a script the other run has already destroyed, and the render fails or gives bad output. Overlapping renders on the same operation instance need to finish normally, each returning its result. That matters because exports and previews can run on separate threads.

Today `doOperation` in `ColorAdjustmentOperation` fetches the shared script from `getAdjustScript()`, uses it, and then destroys it at the end of the run. Nothing stops a second thread from entering the same instance between that fetch and that destroy. The second thread can then be handed the same script object, which the first thread is about to tear down. Making a fresh script per call is an option, but the getter is written to cache and reuse a single instance. A better fit is to mark `doOperation` as `synchronized` and add a short comment on why. Runs on one instance then happen one after another. Runs on different instances are not serialized, which is fine because each instance has its own script. The cost is that parallel renders on one operation no longer overlap, which I accept for correctness. Another file in this change also replaces the `PESDKEvents` accessor cache with a synchronized map, because `register` reads it without taking the lock.

The test has to force the bad interleaving on purpose. It overrides `getAdjustScript` with latches. The first caller signals that it holds the script and then waits for the second caller. The second caller then waits for the first run to finish. With the lock in place, the second caller cannot reach the getter until the first run ends, so the first caller's wait just times out after a second. The test checks that the second `Operator.render()` returns its source bitmap via `assertSame`, then joins the first thread.